The unsynchronized lazy holder n_2 compares its value slot against j.b_2.d, an unclear marker that gives no hint it means "not yet initialized". This makes the class hard to read and verify. The not-yet-initialized check should rely on the standard Kotlin uninitialized marker, with unchanged behavior.

Today n_2 sets its b field to j.b_2.d in the constructor. getValue() checks b against that same marker and, on a match, runs the Function0 held in a, PresenterFactory.EC_BUILDER, and stores the result. toString() uses the marker to choose between printing the value and printing "Lazy value not initialized yet.". The marker name says nothing about its purpose. j.b_2 also turns up elsewhere, for example as a context key, so it is probably a mixed holder that a reader must trace. I will use kotlin.UNINITIALIZED_VALUE.INSTANCE in all three places: the constructor, getValue() and toString(). All three must change together. If any one keeps j.b_2.d, the identity comparison never matches, and the builder either never runs or toString misreports the state.

The doc comment stays true. There is no lock or volatile, so concurrent first calls may each invoke the builder. I am not adding synchronization here. A test should check three things. A fresh instance prints the not-initialized message. The first getValue() invokes the builder once. Later calls return the cached object without invoking it again.